On the past-order screen, the pickup and drop-off times are wrong. The pickup time is taken from the scheduled or local pickup time and the drop-off time from the transfer time. A driver looking back at a finished job should see when the passenger was actually picked up, meaning when the ride began, and when they were dropped off, meaning when the order closed.

RecentOrderPage fills the pickup time from order.getPickupTimeLocal() and, when there is a destination, fills the drop-off time from order.getTransferTime(). Both come out as times of day via format.formatTime, and each is null-guarded. For a finished order this mixes the fields up. The local pickup time is probably when the order closed, not when the car reached the passenger, so the two rows end up showing the wrong moments. What I want is the pickup row to show when the ride began, the TRANSFERRING state, which the order exposes as getTransferTimeEstimate(). The drop-off row should show the close time, which getPickupTimeLocal() carries. I'll note the meaning in a comment, because the getter names read the other way round.

The swap touches only the two getters. The null checks stay, and the drop-off container is still disabled when there is no destination. I'd still like to confirm what the server actually fills into these fields for finished orders. A Robolectric test should open a finished order from recent jobs and assert that the formatted times shown match the order's transfer and close instants.